The news flash card on the launch pad sometimes shows the wrong number of news items, or a query built for an earlier binding of the view, because its data load starts before the view knows its item count and page size. Also, after the view is destroyed its loader lives on and can still report results to a dead view. The card should always query with its current settings and stop loading once torn down.

Right now the binding code starts or restarts the cursor loader for LOADER right after the item click listener is set up. That happens before the ChangeNotifier is created and, more to the point, before the later block where mPageSize is derived from mNewsSize (LIMIT_COUNT + 1 when mNewsSize equals LIMIT_COUNT, otherwise LIMIT_COUNT) and updateData() runs. The loader query is probably built from these fields in onCreateLoader, so it sees stale or default values. With initLoader, cached data can also be handed to onLoadFinished right away, before this binding has set its state.

The fix is to start the loader only after that block, as the last step of binding, while keeping the same getLoader check: initLoader when no loader exists, restartLoader when one survived an earlier bind, so the callbacks rebind to this instance and the query is rebuilt. I keep the restart path rather than always calling initLoader, because initLoader would reuse the old query. In onDestroy, after unregistering mObserver, I destroy the loader before clearing mView. Otherwise the activity-scoped LoaderManager keeps it alive and may deliver cursors to a view whose mView is null.

Edge cases: a second view bound under the same activity now restarts the loader with its own page size. A destroy followed by a rebind goes through initLoader again. Tests should check that the first query uses the page size computed for the current mNewsSize, and that no load callback reaches the view after onDestroy.